Emoji-font and string-splitting helpers have drifted into several differently named variants. The adapters call `splitToBooleans`, `getCurrentTypeface`, `loadTypeface` and `getTypefaceByIndex` for what are the same few operations. The habit list adapter should use the consolidated utilities so that weekday filtering and icon fonts behave the same way as everywhere else. It should also keep compiling once the old names are gone.

The habit list adapter does two things with these helpers. It filters daily habits by splitting `getRepeat_weekday()` on "\\|" into booleans and indexing with DAY_OF_WEEK minus one. It also sets the icon typeface to the current emoji font whenever `iconEmoji` is non-empty. The sibling adapters reach for the font through `loadTypeface` or `getTypefaceByIndex`, and this one uses `getCurrentTypeface`. The consolidated `EmojiUtil` exposes only `getTypeface(context)` and `getTypeface(context, emojiType)`. `ArrayUtils` exposes `toBooleanArray`, which treats "1" or "true" as set and returns an empty array for null or empty text. So I am renaming call sites, not changing logic.

I'm keeping the existing `iconEmoji` check and the Typeface.DEFAULT fallback rather than moving that choice into the utility. The preset adapter applies the font unconditionally, so the choice differs by caller. One edge case remains: an empty or short weekday string now gives a short array, and the index would throw. This is probably unchanged from before, but it still needs a look. The listener class and the other adapters need the same renames. Tests should pin down two things. "1|0|0|0|0|0|1" should yield Sunday and Saturday as true. `getTypeface` should return DEFAULT for type 0 or a missing font file.